CouponDialog still calls helper methods in ImageLoader, CookieUtils and the captcha countdown timer by names those helpers no longer use. The dialog needs to follow the renamed helper APIs so it compiles again and keeps its behaviour: captcha image loading, cookie syncing, countdown, and re-login after a coupon result.

The shared helpers have been renamed so each name says what it does. In CouponDialog the captcha success callback loads the image with ImageLoader.load and then calls CookieUtils.syncCookies(requestUrl). The countdown sets its length through captchaTimer.setDuration(second). After a coupon result, the account update saves cookies with CookieUtils.saveAccountCookies(url, account) before Account.login. All four are old names. They become buildRequestWithOptions, syncCookiesFromUrl, setTotalSeconds and syncCookiesForAccount, keeping the same arguments and the same call order.

I keep the edit to the call sites and leave each helper's behaviour alone. Wrapping the new names under the old ones would only keep two vocabularies alive. One thing I still need to confirm: setTotalSeconds should still take seconds, as setDuration presumably did, or the countdown length will change. Any other callers of these helpers across the project probably need the same rename, and a full build will find them. A test should check that the captcha image loads with no disk caching, that cookies sync from the request URL, that the timer runs for the given seconds, and that login happens after the account cookies are synced.